The mail gateway client's method names mislead: the call that downloads a message's text is named `sendMessage`, and closing a connection goes through `close2`. Callers in `FetchScreen` read wrongly. The methods and their parameters should say what they actually do, so the download and cleanup paths are easy to follow.

In `downloadMessage`, `FetchScreen` calls `mail.sendMessage(...)` with the incoming server, user name, password, uid, `message.text.length()` and `this.action`. That method only forwards to `request` with opcode 'C', which looks like a fetch rather than a send. Its parameters are called operation, folder and mailbox, but the values passed in are server, user name and password. `exitTo` and `exitWithMessage` both call `close2`, a name that says nothing. The cause is naming in `MailConnection`, not behaviour. So I am renaming there: the 'C' call becomes a text fetch with parameters (server, userName, password, uid, offset, count), and `close2` becomes `close`. I am not adding wrappers next to the old names, because keeping both sets would leave the confusion in place.

This is a pure rename, so every caller has to move in the same step. That includes the two exit paths here, plus `MessageListScreen` and `MessageDetailForm`, which use the other renamed fetch methods. I keep argument order exactly as it is. Under the new names, `message.text.length()` lands in the offset slot and `this.action` in the count slot, which probably matches what they mean. The strings `openConnection` writes stay in the same order. A test should confirm the request bytes and the close behaviour are unchanged, and that `exitTo`/`exitWithMessage` still close only a non-null `mail`, once.